The intent extra key for the product ID is typed as the literal "KEY_PRODUCT_ID" in several places that open the product screen, including this adapter's two click handlers. A single typo would silently launch the product screen with no product. Every sender should use one shared definition of the key, owned by the receiving screen.

Both click listeners in MyProductAdapter build an Intent for MyProductActivity and put model.getEntityID() under the raw string "KEY_PRODUCT_ID". MyMainActivity does the same. Nothing ties these strings to the key MyProductActivity reads, so they can drift apart without any compile-time error. I am moving the key into a public constant on MyProductActivity, the class that consumes it, and referencing MyProductActivity.KEY_PRODUCT_ID from each sender.

I prefer this to a general constants class because the key belongs to that activity's contract. The same pattern applies to MyProductAreaActivity's area-code key. App-wide values such as the backend label key and the folder name go in MyAppConstants instead. The value passed and the startActivity calls stay as they are. MyProductActivity probably still reads the extra with a literal, so I need to check its lookup and switch it to the constant too. A test should tap either adapter row and assert the product screen receives the same entity ID.